The click bindings for the post pop-notice screen look up their views by bare integer IDs, and sibling screens do the same. Those numbers only hold for one particular build of the resources. Once a layout or resource changes, the numbers can silently point at the wrong view, or at none, and then the screen either crashes on open or sends clicks to the wrong handler. Each binding should refer to its view through the generated resource name, so it stays correct across resource changes and a reader can see which view each click handler belongs to.

Right now the binding constructor calls Utils.findRequiredView with literals such as 2131363377, 2131365204 and 2131366601. For each result it stores the view in firstView, secondView and so on, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Because findRequiredView is the "required" variant, any ID the inflated layout lacks makes construction fail. A literal that drifts out of step with the generated R class therefore breaks the whole screen, not just one button. When a literal happens to match a different view, the click goes to the wrong branch of onClick. The numbers also say nothing to a reader, so a mismatch is hard to spot.

I am replacing each literal with the matching R.id constant: iv_left_img, tv_add_audio, tv_add_video, iv_video_del, iv_video, tv_add_article, tv_add_file and tv_pic_replace. I could keep the numbers and add comments naming the views, but comments would not follow resource regeneration, and that is the actual failure. Symbolic constants resolve at compile time, so a deleted or renamed resource ID becomes a build error rather than a runtime crash. I work out each name from this activity's own layout and from the cases its onClick handles, not from a global number-to-name table. The sibling bindings (PostNoticeActivity, PostDeptNoticeActivity, ReplyToPatientActivity, PostNoticeDetailActivity) get the same treatment, each resolved against its own layout.

Edge cases: every chosen name has to exist in this activity's layout, or findRequiredView will still throw. The first binding carries a comment that its ID leads every binding class, and for this screen I resolve it to iv_left_img. I still need to confirm that the layout really contains that view and that onClick treats it as the back or left action. The class also has to see the right R class, so the import or package needs a look. I leave the listener wiring and the field assignments as they are, so unbind can keep clearing the listeners and releasing the activity. One more binding sits between the sixth and seventh; I need to check whether it also uses a literal and convert it if so.

A test should inflate this activity's layout and build the binding without an exception, which proves every required view is present. It should then perform a click on each bound view and assert that target.onClick receives that exact view, with the ID onClick expects, including tv_pic_replace and iv_left_img. Finally it should check that unbind detaches the listeners, so the activity is no longer reachable through them.